In FavScholarAdapter's onBindViewHolder, the local variable for the current favourite item is named "mScholshalrhp". The name is misspelled and uses a member-style "m" prefix on a local, which makes the bind code hard to read and search. It should have a clear, correctly spelled name, with no change in behaviour.

onBindViewHolder fetches the FavScholarList at the given position and stores it in a local called mScholshalrhp. It then uses that local to set holder.favTxt from its heading and to capture url.link into a final String for the click listener. The name looks like a garbled "scholarship", and its "m" prefix suggests a field. A reader can mistake it for adapter state. I'll rename it to scholarship, since that is what each row represents. The variable is local, so only its declaration and two uses inside this method change. No other file or field refers to it.

The heading text and the url captured at bind time stay exactly as they are. I'm leaving the odd favScholar.size() < 0 check alone because it is outside this rename. A test isn't really needed. A compile and a quick check that rows still show headings and open their links is enough.